The shutter semantics block no longer type-checks against the current GalleryContentKt.readBoolean helper, which now takes a Compose MutableState. This breaks the build. The block should compile again and keep its accessibility behaviour. It sets the label only when enabled and the visibility state reads false.

ShutterSemanticsBlock.invoke passes this.visibilityState straight into GalleryContentKt.readBoolean. That helper's parameter is now androidx.compose.runtime.MutableState. The field's declared type is probably a more general state type, like the k2.y0_2 fields that RangeSelectJob casts to MutableState. Sibling call sites in StateResetAction, SelectionAction and CaptureResetAction need the same fix for readBoolean and storeSelectedItems. I could retype the field and constructor instead, but that spreads into whoever builds this block. A cast at the call site keeps the constructor as it is and matches the other callers.

Because && short-circuits, the cast only runs when enabled is true, so disabled blocks never touch it. If the object passed in is not really a MutableState, it would throw there, so the construction sites still need a look. A test should pin the behaviour when enabled and visibility is false: the label's uri, or null when label is null, is passed to eb.k_2.b together with defaultLabel's uri. Nothing should be set when disabled or when visibility reads true.